The shared click dispatcher no longer builds against the project's current classes. It calls coroutine, scope, null-check and platform helpers under names the project does not use. It also relies on member names that have since changed: the follow list view model's in-flight flag, the dispatching listener's field, the config manager accessor, and the play-video navigator and listener types. It still carries handlers for a player track-selection button and a password-visibility toggle, which do not belong here. The dispatcher should compile against the standard Kotlin coroutine and AndroidX APIs and the current app types, and each remaining click should behave as it does today.

Right now `DispatchClickListener.onClick` switches on `actionId` and casts `target` to the owner of each click. Cases 0 and 1 handle two widgets that have nothing to do with the app's screens. Case 0 resets a media player's track selection to auto and dismisses a popup. Case 1 toggles a text field between password and plain transformation while keeping the cursor position. The remaining cases open screens, start the stop-follow request, and drive playback. They reach their helpers through `coroutines.CoroutineLauncher`, `runtime.Intrinsics` and `scopes.CoroutineScopes`. The purpose of those names is unclear, and they do not match the libraries the project actually depends on. So the file fails to compile, even though most of the branch logic is fine.

I am dropping cases 0 and 1 outright and not porting them. The sibling `ActionClickListener` is losing its matching cases 0 and 1 too, the controls overlay and the text-input clear. That tells me the widget behaviour is probably being handled elsewhere now. I still need to check that nothing constructs this listener with id 0 or 1 any more, because such a tap would no longer reach the track-selection or password code. Once those two cases go, the `TextInputField` and `Platform` imports have no users and can go with them.

For the coroutine launches, the old call passed a scope, a null context, the job, and a trailing 3. I read the 3 as "use defaults", but I won't guess further than that. I am writing the call the way the other converted files do it: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(followVm)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps this file consistent with `ActionClickListener`, `ActionCallback` and `SettingClickListener`, which move to the same form. `StopFollowVideoCoroutine` is now built without the trailing null argument, so its constructor has to change in step, and I'll confirm that.

The renames follow the current types. The stop-follow guard reads and sets `isStopping` instead of `requesting`. The follow activity comes from `DispatchingListener.target` rather than `owner`. The privacy link uses `ConfigManager.getInstance().getPrivacyUrl()`, which matches how the settings listener now gets the service URL. `MineFragment.Companion` replaces the lowercase field. In the playback branch, the navigator type becomes `PlayVideoActivity.PlayVideoNavigator`, and the listener is an `app.playvideo.listener.PlayerEventListener` whose activity is read from `activity`. Each of these depends on the other files already having those members, so I need to compile the whole set together.

The ordering I must not disturb sits in the stop-follow branch. `isStopping` is set and `loading` is set to true before the launch, so a second tap during a request is dropped. A null video or a negative position sends nothing. The playback branch still throws if `listener` is read before it is assigned. The cast of the dispatching listener's target to `FollowListActivity` still throws `ClassCastException` for any other owner, and the comment there says so.

A test should do the following:
- Tap stop twice on a follow item with a valid video and a non-negative position, and confirm exactly one coroutine launches and `loading` goes true.
- Tap with a null video or position -1, and confirm nothing happens.
- Tap the privacy entry, and confirm it opens `WebViewActivity` with the URL from the config manager.
- Tap the cover before the play-video listener is initialised, and confirm it still throws.